The appointment screen misbehaves with unexpected server data. A successful reply with no stores still goes on to set up the store views. A store with more technicians than the layout has slots breaks the technician grid. Both cases should render sensibly instead of failing.

In the store request's requestOk, the code parses an AppointBean and, whenever appointBean.result is true, assigns stores and calls init(). A true result with an empty stores list still drives init(), which probably expects at least one store and likely indexes into it. I will require the list to be non-empty before assigning and initialising. I will not add a null check on stores; whether the parser can leave it null still needs a look. The related product details screen routes an empty reply to requestError(). Here, for now, nothing happens on an empty list, and whether this screen should also show an error state still needs a look.

In setView, the switch on num picks which thechLayout rows are shown. The layout appears to hold only fifteen technician slots, so I will clamp with Math.min(num, 15) and show at most fifteen, with a comment saying so. That is simpler than adding more layouts. Tests should cover a true result with an empty store list, and counts of 15, 16 and 0.